After a user edits their first name, last name or email on the My Profile screen and saves, the new values are not kept locally. Reopening the profile, or any screen that reads them from local storage, shows the old names and email. A successful save should keep them.

Right now onProfileUpdate writes only the address-related fields back to SharePref after a successful update, starting with the pincode from step1_pincode. It ignores status, and each write has its own try/catch so that one failure does not skip the rest. The name and email fields are never persisted. Wherever the app reads the user's name or email from prefs, probably including when the profile screen is reopened, it gets the old value.

I'll follow the existing pattern: add setUserFName, setUserLName and setUserEmail calls that take the values from step1_fname, step1_lname and step1_email. Each call goes in its own try block so it stays independent of the others, and I'll update the doc comment to match. I still need to check how the reopened screen fills these fields, to be sure the saved values actually win there. The profile test should type new first and last names, save, reopen, and assert that both names and the email come back.